The connection-state panel that the StateHolderContent restart lambda calls has no composable behind it, so the app cannot build or show it. A composable is needed that shows the current connection state, or the failure message when there is one, in the supplied container and content colours, with a retry action and a dismiss action. The button labels must follow the user's chosen language.

StateHolderContent holds a UiState, a Language, a ConnectionState, a ContentInput, two Function0 callbacks and a Modifier. It calls AppScreensKt.ConnectionPanel with these, followed by the composer and the changed flags. The file that holds ItemOptionsSheet has no such function yet. That also means StateHolderContent's Modifier and Composer types and the updateChangedFlags call need to line up with real Compose types. I will write ConnectionPanel in the same file and keep its parameters in the lambda's order: state, language, connection, colors, onDismiss, onConfirm, modifier. The lambda's stateHolder callback comes before onConfirm, so it becomes the dismiss action.

I am copying the approach from the ListItemContent row that is being added alongside. A Surface unpacks ContentInput's long fields into Color values through toULong, and a Column holds the Text and the actions. For the message, state.connectionFailureMessage is shown when it is non-null. Otherwise the panel falls back to connection.name in lowercase. The labels come from language.pick, which chooses between "Retry"/"重试" and "Dismiss"/"关闭". Several new imports are needed: Surface, Text, TextButton, Modifier, Color, ConnectionState and Language. A test should check three things: the failure message wins over the state name, Retry calls onConfirm while Dismiss calls onDismiss, and the labels switch when the language changes.